ContentNotification2 relies on helpers with unclear names, h_2.e and h_2.a from di, to null-check constructor parameters and to compare fields in equals. The same helpers are used in other model and table classes. Readers cannot tell what these calls do. They should be replaced with clearly named Kotlin runtime calls, and equality and null-check behaviour must stay exactly as it is.

The ContentNotification2 constructor passes type and createdDate through h_2.e with the labels "type" and "cdate". From how the call is used, this is probably a non-null parameter check. In equals, h_2.a compares createdDate, channelId and articleId after the reference check on type. Its use suggests a null-tolerant equality test. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the conventional names, and the sibling classes ArticleMedia, ChannelSource, DelegatingAdapter and the table comparators are being moved to the same calls at the same time. Writing a local helper would leave one more unclear name in the code, so I am not doing that.

The semantics have to stay the same. Both channelId and articleId are nullable Longs, so two nulls must still be equal, and null against a value must not be. The label "cdate" stays as it is, because an exception message may depend on it. The import of di.h_2 goes and the Intrinsics import replaces it. A test should construct notifications that have null and non-null ids and check the equals results. It should also confirm that a null type or createdDate still throws.